Two inbox bugs need fixing. If an item is tapped a second time before the first tap's reload finishes, the second tap can hit an empty list and fail, leaving notifications unread. And if the inbox was found empty once, notifications synced later stay hidden behind the "no data" page when the inbox opens. Both should just work.

Right now fetchInboxDataFromDB calls dataList.clear() on the calling thread straight away, then refills the list on the UI thread after a background read. A tap during that gap finds dataList empty, so dataList.get(position) fails, even though the ListView still shows the old rows. I'll move the clear onto the UI thread right next to addAll and notifyDataSetChanged. That way the list and the adapter always agree. I could guard the click handler against an empty list instead, but that would drop the second tap and leave the tapped item unread.

The second bug is that showEmptyPage hides the list, and only showLoadingView shows it again. So a reload that returns rows after NO_DATA updates the adapter but stays invisible. When rows arrive and the NO_DATA box (noDataBox2) is visible, I'll hide the empty page and show the list. A NO_INTERNET page should stay. I'll also call notifyDataSetChanged in every case, including the empty one. The tests should check that the unread count is 0 after a quick double tap, and that a like synced after an empty inbox shows up when the inbox opens.